When the Android system recreates the my-topic list fragment, for example after process death or a configuration change, it loses its topic type. It then requests the list with no type and shows the wrong data or fails. The type needs to survive recreation.

Right now `newInstance` puts the type only into the plain `type` field, and the Javadoc even warns that it isn't in the arguments. When the framework rebuilds a fragment it uses the no-arg constructor and restores only the arguments Bundle. So after recreation `type` is null, and `getRequestObj` builds a `MyTopicListRequest` with null. I'll store the type in a Bundle under "type" through `setArguments` in the factory and keep setting the field, so the first, normal use doesn't change.

I'm reading it back lazily in `getRequestObj`, and only when the field is null and arguments exist, because that is the one place the value is consumed. Doing it there avoids depending on which lifecycle hook runs first. I'll update the Javadoc to match. A test should recreate the fragment from its arguments alone and check that the request carries the original type.